The module upgrade dialog still calls dialog methods by old names (dismissDialog, setTitleText, setMessageText, showDialog), while other screens use dismiss, setTitle, setMessage and show. Align this screen with those names so the dialog API is used one way across the app.

Right now showUpgradeDialog dismisses any earlier upgradeDialog with dismissDialog, builds a new one through CacheFactory.create with kind 1, and sets it up with setTitleText and setMessageText before calling showDialog. The negative button's onConfirm also closes it with dismissDialog. The same set of calls is being renamed to dismiss, setTitle, setMessage and show in ModuleView, and DeviceAboutActivity and ScanCodeActivity are moving their dialog calls to setTitle and setMessage as well. This screen has to follow, because it probably won't compile if BaseDialog keeps only the new names. I still need to check BaseDialog to confirm that.

I'm only renaming calls. The order stays the same: dismiss first so repeated taps never stack dialogs, then create, set title and message, show, then attach the listeners. The positive-button setup, listener types and string resources stay as they are. It's worth checking that setTitle takes a resource id, since this screen passes R.string.module_upgrade_tip. A test should show that tapping upgrade twice still leaves exactly one dialog, and that the cancel action closes it.